The winner screen styles its text with a font reference that does not line up with the rest of the app. Its per-player result slots and its title, continue, exit and timer labels all use a differently named typeface from FontLoader. Newer screens, such as the daily bonus popup, use FontLoader's shared typeface. The winner screen should render with that same shared typeface so the results look consistent with the other screens. It also needs to keep building against FontLoader as that class is used elsewhere, without changing text sizes, layout or behaviour.

Right now the winner screen sets fonts in two places. In the loop over winnerSlots, every text view in a slot gets FontLoader.myriadTypeface: user name, total card, multiplier, total text, bet title and amount, extra title and amount, win total and win total amount. In the header setup, txtTitle, btnContinue, btnExitGame and timerText get the same field. Each of these views is also sized through settings.scaleToHeight just before its font is set. I am not touching that sizing.

The reason for the change is consistency with how FontLoader is used elsewhere. The new daily bonus screen creates a FontLoader and then applies FontLoader.typeface to its title, bonus text and collect button. Other screens are also being moved onto renamed shared APIs, such as playButtonClickSound and the newer Facebook share classes. The winner screen still names myriadTypeface, so it is out of step. FontLoader probably exposes typeface as its shared static font now, and I need to confirm whether myriadTypeface still exists there at all. If it does not, this screen will not compile until I change it.

I could add a myriadTypeface alias in FontLoader that points at typeface. That would only keep a second name alive for one screen, so instead I point every call site here straight at FontLoader.typeface. It is a field swap, so setTextSize and the text content stay exactly as they are. One point needs care: the static typeface is only useful once a FontLoader has been constructed. The daily bonus screen does that explicitly in onCreate. I should check that the winner screen, or something that always runs before it, does the same, or the views may get a null typeface and fall back to the default font. I also want to search the rest of the project for any remaining myriadTypeface references so none are left half-migrated.

A test should open the winner screen with a populated slot and check that the name, amount and header views carry the same Typeface instance as FontLoader.typeface. It should also check that the scaled text sizes are unchanged.